On the forgot-password screen, submitting a wrong or expired SMS code still closes the screen as if the reset worked, and the user sees nothing about the failure. A rejected reset should keep the screen open and show the server's error message.

In ForgetActivity, the success callback for the reset request parses the reply into RegistBean and hands it to loadRegistData. That method ignores what it parses, so any reply that reaches this callback closes the screen, including one where the server rejects the code. The fix is to look at the reply's code before doing anything. I parse it first as BaseBean. If getCode() is 200, the existing RegistBean path runs. Otherwise I show getMessage() through ToastUtils' showErrorText and leave the activity open. I keep this check in the callback instead of changing loadRegistData, so the success path stays as it is.

The AccountTest case that sends a wrong code currently clicks btn_regist and waits until the activity is finishing, so it accepts the bug. It should instead expect the toast "验证码错误或已过期", assert that forget.isFinishing() is false, and still confirm that logging in with the old password works.